The watch-history fragment and several other screens attach pull-to-refresh handlers through an inconsistent mix of listener types: an unclearly named `f` here, and various `RefreshListener` types elsewhere. Every screen should use the refresh library's own listener adapter, so these handlers stay readable and behave the same way.

Right now `WatchHistoryFragment4` passes `object : f` to `swipe_refresh.setOnRefreshListener`, with `f` imported from `f.l.a`. There is no constructor call, so Kotlin treats it as an interface. Meanwhile `TabletVodFragment` instantiates `f.l.a.f()` as a class. Other screens use `RefreshListener` from `app.refresh.listener` or `app.widget.refresh`, sometimes as an interface and sometimes as a class. That mismatch is confusing, and what these types are is unclear. I'll subclass `com.lcodecore.tkrefreshlayout.RefreshListenerAdapter()`, which ships with `TwinklingRefreshLayout`, and do the same in every sibling file. The inline object only overrides `onRefresh` in the part I'm touching, so the adapter probably supplies no-op defaults for everything else.

The overrides must match the adapter's signatures. The `TwinklingRefreshLayout` parameter is non-null here but nullable in some other files, so that still needs a look. The unrelated `o.a.j.c` import stays as it is. A test should confirm that a pull-down resets `pageIndex` to 0 and calls `loadHistory(pageIndex, pageSize, "article")`, and that any load-more path still fires.